The start command cannot open any screen right now. Every entry point it is given, including the default "main", ends in "unknown entry point". Now that the launcher screen and the clock settings screen exist, the command should be able to start either one, the way Android would, and save a picture of it. That lets people check the pager of clocks and the settings screen without a device.

Right now the Start test reads the "start" system property, which defaults to "main". It switches on that value, but the switch has only a default branch, so every value throws IllegalArgumentException. I'm adding a "main" case that builds and sets up MainActivity through Robolectric.buildActivity, and a "settings" case that does the same for SettingsActivity. Both then go through the existing show helper, named "main" or "settings". Settings is simple because its fragment is committed with commitNow during onCreate.

The main screen is harder. The clocks probably render on a background thread and post each frame to the main thread, going through the view models' LiveData into the pager pages. If I draw the screen straight after setup, the pages would likely be empty. The test runs a fixed loop instead: sleep, then idle the main Looper through shadowOf, twenty times at 100 ms each. That gives the clock thread real time to produce frames and lets queued posts and observers run before the capture. Idling only once would miss frames that arrive later. start now has to declare InterruptedException because of the sleep. For the test itself, I want both entries to produce an image without throwing, and any other name to still be rejected.